Opening the talk board page after publishing is inconsistent: callers pass the board id and name under different extra keys, so the board may not open or refresh as expected. All callers should agree on one pair of keys. Separately, compressed copies of uploaded images should be cleaned up with other cached files, not left behind.

After a successful post, the publish screen starts TalkPage with the literal extras "lotName" and "lotId", plus "isNeedRefresh". The share fragments use the same literals. TalkHeadGridAdapter, however, uses AppStr.TALK_MODULE_ID and AppStr.TALK_MODULE_NAME. With two naming schemes, TalkPage can only read one of them reliably. I will move every launcher to the shared constants AppStr.lotIdKey and AppStr.lotNameKey. I will not add a fallback for every variant inside TalkPage, because one named key stops the two schemes from drifting apart again. TalkPage's own reads still need a check to make sure they use these constants. "isNeedRefresh" stays a literal for now. A test should open TalkPage from the publish flow and from the grid adapter and confirm that the same board id and name arrive both times.

In both image-upload paths, the file from CompressHelper.compressToFile is read into a byte stream and then forgotten. I plan to pass it to FileUtils.addCache immediately after compression. That probably lets the existing cache cleanup delete it later, but I still need to check what addCache actually does.